The analytics user-properties code no longer builds against the reworked application class and text utilities: the old first-launch flag on PurpleRainApp and the old Strings location are gone. It should compile again and keep reporting the same user type as before.

sendUserProperties reads PurpleRainApp.getLastInstance().firstLaunch into fl. It uses fl together with login state and the last order number to decide between ReturningUser, first launch and the NewUser fallback. The file also imports Strings from app.strings. Both references are stale. The application class now exposes its launch state as initialized, and Strings now lives in the text package. Other callers are being moved the same way: ClientParams and PromoOverlayManager send first_launch from initialized, and the posting, Google Pay and device-data helpers get new names. So the smallest fix here is to point at the new names and not add a compatibility alias on the app class.

The risk is meaning, not syntax. I still need to check in PurpleRainApp that initialized is true on exactly the first launch, as firstLaunch was. If the sense is inverted, every user's classification flips without any error. I leave the surrounding logic as it is. A test should pin that a fresh install, not logged in, reports the first-launch type. A logged-in user with a last order number should report ReturningUser.